On the consumer post page, the comment count in the footer does not follow what happens on the comments screen. After I add or delete a comment and come back, it still shows the old number, and it does not hide when the last comment goes. Sharing also fails for announcement posts and for posts that share another post: the link carries no title and no picture. The count should match the real number of comments. Shares of these two post kinds should carry the announcement's title and picture, or those of the shared post.

PostActivity registers only mMessageReceiver on the "com.norsavel.firstmyle.consumer1" action. That receiver reacts to the network types. The handler for comment changes, mCommentReceiver, is probably never registered, so comment broadcasts never reach this page. Even if they did, addCommentInFeed and the delete branch update sPost and then only call invalidate() on R.id.initiator_footer. That asks for a redraw, but the comments_count TextView keeps its old text and its old visibility. Redrawing the footer is not enough. The view itself has to get the new value.

So I will register mCommentReceiver on the same action next to mMessageReceiver, and unregister it in onDestroy before super.onDestroy(). The two receivers share the action, so each has to ignore the extras it does not handle. That still needs a check inside the comment receiver. In both comment paths I will set the text with String.format("%02d", sPost.getComments_count()), which matches the "01" style the page already uses. On add, the count becomes VISIBLE. On delete, it is VISIBLE only while getComments_count() is not 0, and GONE otherwise. I could rebind the whole footer from sPost instead, but that would be heavier and would touch like and share state. Setting the one view is enough.

For sharing, getPostInfo tries Ask, Article, CivicNews, Event, Promotion and Recommendation in turn, then Say. It has no Announce or Share branch, so those posts fall through and give an empty list. I will add Announce after Say: its title, and the thumb URL only when getImage_urls() is non-null, else null. For Share I will return getPostInfo on getShare().getPost(), so a share takes the title and thumb of the post it shares. The doc says a null post gives an empty list, so a share with no inner post probably stays safe. A share of a share just recurses one more level. I will update the doc comment to match. The HomeActivity copy of getPostInfo needs the same two branches to keep the feed consistent.

The tests should cover three things. Opening a post with one comment shows "01". Adding or deleting a comment on the comments screen changes that text, and deleting the last one hides it. Sharing an announcement puts its title and image into shared_name and shared_image. A shared post should give the inner post's values, with an empty title when that post is a Say.